The language picker's search misbehaves. Filtering only searches whatever is already on screen, so after typing a few letters, deleting characters never brings earlier matches back; the list only shrinks until it is reset. Resetting it after a search also drops the "auto-detect" entry from pickers that are meant to offer it. Each search should run against the full language list, including auto-detect where that picker has it. Clearing the search should restore exactly the list the picker opened with. The adapter should also stop relying on the unclear `e_2` colour helper.

Today `LanguageAdapter` takes `auto` only as a constructor argument. It uses it once, in the `items` initializer, to put the auto-detect entry at position 0 ahead of the factory languages. After that the flag is gone. `refreshItems` clears `items` and refills it from `LanguageBeanFactory.languages` alone, so a picker built with `auto` loses its auto-detect row the first time a search is cleared. `filterItems` filters `items` itself, which is the current, possibly already narrowed list. Each keystroke narrows the previous result, and deleting characters cannot widen it again. Both faults have one cause: the adapter has no notion of "the full list" separate from what it is showing.

I will keep `auto` as a private property and add one private helper that builds the full list the same way the constructor does: the auto-detect entry first when `auto` is set, then the factory languages. `refreshItems` will refill from it, and `filterItems` will filter it instead of `items`. I could snapshot the initial list once in the constructor instead. But the factory's languages are probably loaded in the background at app start, so a snapshot taken when the adapter is created could miss them. Building the list on each call reads the current factory state. Making callers run `refreshItems` before every filter would also work, but it leaves a trap in the adapter's own contract.

On edge cases: an empty key still keeps every item, and now that means the full list, so clearing the search box through `filterItems` behaves like `refreshItems`. Matching stays case-insensitive with `Locale.ROOT`. When `auto` is set, the auto-detect entry can now show up in search results if its name matches the key, and it keeps its leading position because the filter preserves order. The selection check and the `selectedName` fallback in the init blocks do not change. The KDoc on both methods needs rewriting, since it currently describes the narrowing behaviour.

Alongside this, the auto-detect bean now comes from the factory's `AUTO_DETECT_LANGUAGE`, as it does in the translation helper, instead of `getAutoDetectLanguage()`. The row colours come from `ColorUtils.getColor` instead of the unclear `e_2.a`. A test should cover these cases. Filter with a longer key, then a shorter one, and the result widens again. With `auto` set, `refreshItems` after a filter returns the auto-detect entry at position 0 followed by all factory languages. Without `auto`, no auto-detect entry ever appears.